Stale bytes from the serial device, such as late or unsolicited replies, can still be sitting unread when a new command goes out in send1 or query1. They get mistaken for the reply to the new command. Clearing leftovers before each transmit should discard everything the device has already sent.

Right now send1 and query1 call rs232.rcvQueueRemoveAllElements() just before transmitting STX+cmd+ETX. That clears the software receive queue. But bytes that have reached the port and have not yet been polled into that queue probably survive the clear. They get queued later and read as the start of the reply to the new command, so replies get mismatched or garbled. The fix is to call rs232.rcvPollAndQueue() right before the clear in both places. That pulls any pending input into the queue, so the clear actually discards it.

I'd rather not add a drain-and-sleep loop. That adds latency, and it still can't catch bytes that arrive after the check. Polling once uses the existing mechanism and is cheap. Data arriving between the poll and xmt still gets through, which is an accepted narrow window.

I still need to check that rcvPollAndQueue doesn't block or throw when nothing is pending. A test should preload the port with junk and then confirm query1 returns only the new response.